The int that picks which branch SectionContent renders is called stateId. That reads like an id for some piece of runtime state, when it is only a fixed variant selector. Sibling classes use stateId or classId for the same idea. Make it read clearly and consistently.

SectionContent stores an int, stateId, and invoke copies it into a local called state before switching on it. Values 0, 1 and 2 render HomeSections.BlogSection with the same arguments, and anything else renders CategoriesSection. The value is a discriminator fixed at construction, not state. Calling it "state" next to the composer and changedBits is misleading. Related classes such as QuantityAction, RefreshAction, RouteComposables and ProductItemContent use stateId or classId for the same role, so I'm renaming all of them to kind together. One consistent name is better than two that each hint at something else.

In this class I rename the field and the constructor parameter to kind and update the class comment. I also drop the local copy and switch directly on this.kind. The field is final, so dropping the copy changes nothing in behaviour. The constructor's parameter order stays the same, so positional callers are unaffected. Anything that reads the public field by name still needs a look and must be updated. A test should check that kinds 0–2 still reach BlogSection and other values reach CategoriesSection.